The result receivers in the content view compare service result codes against bare numbers: 1 for a web service success, and 100 and 101 for a download finishing or reporting progress. Readers have to guess what those numbers mean, and nothing ties them to the services that send them. The checks should refer to the services' own named result codes so the meaning is clear and stays in sync.

Today the web service callback in ContentView only parses the JSON under "com.brimemex.utils.network.result.json" when resultCode equals 1 and resultData is non-null. The file download receiver treats 100 as "finished", which opens the file or dismisses backgroundDialog, and 101 as "progress", which reads "downloadProgress". A comment explains 100 and 101, but the literals themselves are magic numbers. If either service ever renumbered its codes, these branches would silently stop matching and no compile error would flag it. I want to use WebserviceConsumerService.RESULT_CODE_SUCCESS, FileDownloaderService.RESULT_CODE_FINISHED and FileDownloaderService.RESULT_CODE_PROGRESS. That is better than declaring private constants in this fragment, which would just duplicate the numbers again.

The same bare literals sit in other receivers too: PharmaHomeViewFragment, TabbedTocView, the Ratgeber TOC views, NewsToolManager, the newstool adapter and VideoListFromWebService. I update those as well. VideoPlayer listens to VideoDownloaderService, so it should use that service's own codes. Files that don't yet import WebserviceConsumerService need the import. The constant values must equal the old literals so behaviour doesn't change. A test should check that success, finished and progress still reach the same branches and that any other code falls through.